Copying a ProviderConfiguration through its builder conversion silently drops the provider icon, so the rebuilt configuration differs from the source. Also, two group memberships with the same group and channel inclusion don't compare equal. Both break equality checks and any change detection that relies on them.

The method that turns a ProviderConfiguration back into a builder carries over the station list jitter, provider name, banner and row configs, but never calls providerIcon. Any configuration rebuilt that way loses its icon. I'll chain providerIcon(this.getProviderIcon()) after rowConfigs. I should still check the rest of the builder chain above for other fields that are missed the same way.

ProviderGroupMembership has no equals or hashCode, so it falls back to identity. Comparing configurations, or putting memberships in sets, fails even when the contents match. I'll base both methods on mGroupId and mChannelInclusion. I'll use Objects.equals for the id since it may be null, and == for the inclusion, which is probably an enum. The getClass check keeps subclasses from comparing equal. The file probably needs a java.util.Objects import. Tests should check that converting to a builder and building again keeps the icon, and that two memberships with equal fields are equal and share a hash code.